The Peldefen status card in the passport screen follows status updates sent as ordinary system broadcasts, so a broadcast from another app with the same action can change what the card shows. Status updates should only come from our own PeldefenService.

Right now PeldefenService sends its status model through its own sendBroadcast. PassportActivity picks it up with a peldefenReceiver registered through the context's registerReceiver for "cn.jalnevan.passport.action.peldefen_status_updated", and unregisters it in onDestroy. Any sender of that action reaches the receiver. The icon change receiver next to it already goes through LocalBroadcastManager. Moving the status traffic there too keeps it inside the process and matches that existing pattern. I prefer this over keeping the system broadcast and narrowing the registration with a receiver flag.

The service's send and the activity's register and unregister all have to move together. If they do not, updates stop arriving, or onDestroy unregisters from the wrong place. The tests can no longer read shadow broadcast intents. They need their own local receiver, registered in setUp and removed in tearDown, and they must run main looper tasks, since local delivery is posted rather than immediate. A test should also pin down that a normal sendBroadcast with the same action leaves the card text unchanged.